TaskContinuationAdapter still refers to its collaborators by short, opaque type names (kj, oj, pj, jj) and calls an unnamed static helper `oj.a`. That makes the continuation plumbing hard to read and review. It should use the descriptive task, completion-source, continuation and cancellation-token types the rest of the codebase is moving to.

Right now the adapter implements `kj`, holds an `oj` task, a `pj` completion source, a `kj` continuation, an Executor and a `jj` token. Its `a` method forwards the incoming task with the stored pieces to the static `oj.a(...)` and returns null. The behaviour is fine. The problem is that the types say nothing. Sibling files are already switching to `bolts.CancellationToken`, and the DAO layer is moving onto greenDAO's `AbstractDao`, `Property`, `DaoConfig` and `Database` types. So I'll retype this class against `Continuation`, `Task2`, `TaskCompletionSource` and `bolts.CancellationToken`, and call the static helper under a meaningful name, `runContinuation`, rather than keep the bare `a`.

The override stays `a(...)`, because that is presumably the interface method name. I can't rename it here without reworking `Continuation` itself. The forwarding order must not change: source, continuation, received task, executor, token. The method must still return null. `Task2.runContinuation` has to exist with that exact parameter order, and the other users of the old names still need checking. A test should confirm that invoking `a` hands the received task, not the stored one, to the completion logic, and that cancellation is still honoured.